The splash screen and other activities extend a class imported as `androidx.appcompat.app.i`. That name is opaque and probably does not resolve against the real AppCompat library, so the app cannot build cleanly. The activities should extend the standard AppCompat activity base class instead.

IO_vpn_splashActivity currently extends `i`, imported from `androidx.appcompat.app`. Nothing in this file explains that short name. The class plainly relies on AppCompat activity behaviour, so the intended base is `AppCompatActivity`. The same `i` import appears in IO_vpn_country_list and IO_vpn_startMainActivity, which makes this a project-wide fix rather than a local one. I could add an alias or a thin subclass named `i`, but that only hides the problem. Pointing straight at `AppCompatActivity` keeps the import honest and matches how the new tool activities declare their parent.

The splash activity's body stays the same: the banner/interstitial/8-second timer race and the static fields are untouched. Only the import and the `extends` clause change. Other imports like `com.google.android.gms.common.util.f` still need a look, but that is separate work. A Robolectric test should launch the splash activity and confirm it builds and reaches its next screen, with shared static state reset between tests.